When the cloud delete confirmation dialog is shown without a delete callback set, tapping OK crashes the app instead of simply closing the dialog. The OK button should still dismiss the dialog, whether or not a callback was provided, so a missing listener never brings the app down.

Today the OK button's noDoubleClick handler calls listener.delete() and then dismiss(). The listener field only gets a value through setDeleteCallback, and the Javadoc on that method says the OK button calls listener with no null check. So if the dialog is shown before setDeleteCallback runs, tapping OK throws a NullPointerException and dismiss is never reached. A dialog recreated by the framework probably also comes back with the field unset, which would hit the same crash.

The smallest fix is a null guard around listener.delete() with dismiss() left unconditional. That keeps the documented order, callback first and then dismiss, and covers every case where the field is unset. Disabling the button or throwing early would either leave the user stuck or crash anyway. The Javadoc has to change so it no longer claims there is no null check. A test should show that OK with no listener closes the dialog without throwing, and that with a listener delete() runs before dismissal.